The "volver" button's click handler on the suggestions screen (and on the general chat screen) calls the global "volver" procedure by hand, going through Kawa's Scheme apply machinery. It should invoke the form's "volver" procedure the same way the forms normally call procedures by name, so the back-navigation behaves consistently.

Right now volver$Click sets the current form, then looks up the global bound to Lit1 in the current form environment, falling back to runtime.$Stthe$Mnnull$Mnvalue$St. It then applies the result with Scheme.applyToArgs.apply1. That spreads low-level lookup-and-apply logic into each screen and pulls in kawa.standard.Scheme for this one call. If the lookup misses, the null-value marker gets applied as if it were a procedure, and what happens then is unclear. I'd rather route the call through the form's callProcedure("volver") helper. I still need to check how that helper resolves the name and what it does on a miss.

Screen5 has the identical handler, so both screens need the same edit. Once the call is replaced, the Scheme import is unused in both files and should be dropped. Lit1 may still be used elsewhere in each file, so I'm leaving it alone. A test should click "volver" on each screen and confirm the same procedure runs and its return value comes back from the handler.